In the countdown timer, the private field that holds running time accumulated before a pause has a name that suggests it counts paused time. It actually counts time spent counting down. Anyone reading the tick or pause logic can misread the remaining-time formula as subtracting paused time. I want the field named for what it holds, with comments that refer to it kept in step, and no change in how the timer behaves.

The tick runnable computes remaining as totalMillis minus the sum of accumulatedPaused and sessionElapsed, where sessionElapsed is the current time minus startTime. In pause(), when running, the time since startTime is added to accumulatedPaused and the tick callbacks are removed. On resume, startTime is reset, so only the new session is measured. The field therefore holds elapsed running time from earlier sessions. The Chinese comment beside it already says this ("计时 accumulated before the pause"). Only the identifier says "paused", and that makes the formula look as if it subtracts idle time from the countdown.

This is only a rename, so I am choosing elapsedBeforePause, which matches the comment and sits well next to sessionElapsed. I will not restructure the accounting, for example by storing paused time and deriving elapsed from it. That would change the arithmetic and risk new bugs with nothing gained. The rename has to reach every use: the declaration, the tick formula, pause(), the reset to zero in reset() and in the other stop/reset method, and the English comment in the resume path that names the field. A stale name there would bring the confusion back. In the same pass I am renaming moveUp in the animation helper's startBounce to bounce, because that animator goes from -moveDistance to moveDistance and reverses, so it is not just an upward move.

Behaviour must stay the same. A test should still show that start, pause, a wait, then resume leaves remaining reduced only by the time spent running. It should also show that reset restores defaultDuration.